The app's icon constants in AppIcons are typed as our own vectors.VectorImage. The Compose-facing code that draws icons (icon buttons, option items, title rows, the media screen's floating buttons, painter lambdas) then has to cope with a separate vector type. We want the icon placeholders and everything that passes them around to use Compose's standard ImageVector type, so one vector type flows straight into the material icon calls.

Right now every constant in AppIcons (DELETE, SettingsIcon, DashboardIcon, NavigateUpIcon, WebIcon, FileOpenIcon, LinkIcon, AscendingIcon, DescendingIcon, MenuIcon, TitleImage) is declared and built as a vectors.VectorImage with a 24 by 24 size. The consumers take that type too: Widgets.iconButton and optionItem, TitleComposables.Title, the private icon helper in g_2, and kind 16 of ComposeLambda, which casts to it before calling v1_2.b. The VectorStyle value type extends vectors.VectorImage. Keeping a separate image class means two vector types in parallel. I could add an adapter that converts at each draw site, but a type swap is simpler: the constructors already take the same two floats, so each constant becomes androidx.compose.ui.graphics.vector.ImageVector with the same 24f, 24f size. The 24 by 24 placeholder dimensions stay as they are.

The rename has to reach every signature and cast that mentions VectorImage, or the shared code stops compiling. That covers the Widgets helpers, Title, g_2's icon helper and the cast in ComposeLambda; PainterLambda's painter field, typed c1.f_2 rather than VectorImage, also moves to ImageVector. VectorStyle now extends ImageVector. Where code used vector.VectorImage, such as ComposeUtils.moreVert in ComposableIcons and the folder-thumbnail test, it should refer to VectorStyle, and the unused VectorImage imports go. A test should check that each AppIcons constant is an ImageVector with a 24 by 24 size. It should also check that the thumbnail composed for folder rows is remembered as a VectorStyle.